Report import data is typed inconsistently across the report framework. The delegate, DAO interface, mapper and service each use a local `ImportData` model, while the shared report bean library defines its own `ImportData`. Every layer should use the shared bean, so that one import type flows end to end without conversions or mismatched signatures.

This file imports `ImportData` from the local `utrafficreportservice.model` package. Its neighbours are `ColumnWidth`, `DirectoryDto`, `DomainReport`, `ReportClassInfo` and `ReportTemplateNew`, which all come from that package too. The import-related methods here and in the DAO interface, mapper and delegate are probably typed against that local class. The `ReportTemplateDelegate` interface now needs the shared `com.ralledor.app.sbf.report.bean.ImportData`, so every caller down the chain has to agree on it or the signatures won't match. I could write an adapter between the two classes, but that is duplicate mapping code for what is the same concept. Switching the import keeps every method signature unchanged and only redirects the type.

The other model imports stay as they are, because only `ImportData` moves. I still need to check that the shared bean has the same getters and setters this code and the MyBatis mapper XML rely on, including property names and types. I also need to decide whether the old local model class can be deleted. A test should round-trip an import through the DAO using the shared bean and check that every field persists.